The N-up renderer has no tests that check what it actually draws. I want tests that feed it PDFs of solid-coloured A4 pages and check where each page lands on the output sheets for two-up and four-up. I also want to confirm that one-up leaves the input untouched. Without these, layout regressions go unnoticed.

The shared test helpers file currently holds Compose helpers such as waitForText, which idles the main looper and polls for text. It has nothing that can produce a PDF. To test NUpRenderer by pixel colour, I need input documents whose pages are easy to tell apart once rendered. The simplest is one colour per page, each page an A4 rectangle filled edge to edge. I'll add a small pdfOf helper that takes varargs of java.awt.Color, builds a PDDocument with PDFBox, fills each page's mediaBox, and returns the saved bytes. I'm putting it in the shared helpers file instead of inside the test class, because other tests probably want the same fixture. I use fully qualified PDFBox names so the existing imports stay as they are.

The new NUpRendererTest renders the output at 1 pixel per point and samples points inside each slot. For two-up it checks top and bottom halves. For four-up it checks quarters filled left to right, then top to bottom. It should also cover an odd page count, which leaves white slots on the last sheet. It should check the white margins that show the aspect ratio is kept, and that NONE returns the same array instance.